The footer-wrapping RecyclerView adapter does not build. Its imports point at packages that do not exist, `annotation.NonNull`, `nullness.NotNull` and `com.blankj.utilcode.util.t_2`. Its recycle logging calls `t_2.B`, which resolves to nothing. The adapter needs to compile against the real AndroidX, JetBrains and utilcode libraries, and its debug logging should keep working as before.

Right now the adapter imports `annotation.NonNull`, `nullness.NotNull` and `com.blankj.utilcode.util.t_2`, and `onViewRecycled` logs through `t_2.B("RvLoadMoreWrapperAdp", "onViewRecycled()")`. None of those names correspond to a real artifact on the classpath, so compilation fails before any behaviour can matter. The fix is to point the imports at `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`, and to log through utilcode's `LogUtils.d` with the same tag and message. I'm choosing debug level because the message is a recycle trace and not a warning. The footer detach logic and the forwarding of other holders to the host activity stay as they are.

The same bad names show up across the project, in the car-source adapters, the photo pager activity and `HttpUtils`. Those files get the same treatment, which probably covers any other `t_2` or odd annotation imports too. After that, a compile is the real test. A small adapter test could also recycle a footer holder and check that the footer view gets detached.